The locale helper gets the device's primary locale on Android N and later by calling an unclear helper, `L_2.e`, from the material datepicker package. That couples locale lookup to a library's internal class. It should read the first entry of the platform locale list directly, with the same result.

Today, on SDK N and above, both places in LocaleHelper that build the default Locale pass `LocaleList.getDefault()` to `L_2.e`. That class comes from `com.google.android.material.datepicker`, and its behaviour is unclear from its name. The language/country string and the display-language lookup that follow depend on that result. Below N the code uses `Locale.getDefault()`, and that branch stays as it is. The Java LocaleUtils class has the same pattern through `SettingHost.m`, so I'm fixing both to call `LocaleList.getDefault().get(0)` directly. That states the intent plainly and drops the dependency on an internal library type.

I prefer calling the platform API over wrapping it in a new helper of our own, because the call is a single line. Once the change is made, the `L_2` import is unused, so I delete it. `LocaleList.getDefault()` should be non-empty on devices, but it's worth checking whether `L_2.e` guarded against an empty list. A test should pin down that on N and above the language (plus country when non-empty) matches the first locale in the default list.